Resource references across the app (layouts, view ids, strings, colors, menus) go through a set of hand-kept constant classes in the `unnamed` package: `StringIds`, `LayoutIds`, `IdRes`, `ViewIds` and others. These tables duplicate what the Android build already generates. They can drift from the real resources, and they split the code between two ways of naming the same thing. The GSTIN lookup task, its not-found dialog and the other screens should refer to resources the standard way, through the generated `R` class. Behaviour and appearance must stay the same.

Today `GstinLookupTask` builds its failure results from `activity.getString(StringIds.lookup_failed)`. That happens both when `details` is null and when the caught throwable has an empty message. In `onPostExecute`, when the lookup finds nothing, it inflates `LayoutIds.dialog_not_found` and binds four `TextView`s through `IdRes.firm_name`, `IdRes.firm_gstin`, `IdRes.firm_pan` and `IdRes.firm_state`. It fills them with `StringIds.not_found_name`, the GSTIN, `gstin.substring(2, 12)` and the state name from the first two characters. It then shows an `AppDialog` titled `StringIds.not_found_title` with `StringIds.close` as the positive button. None of the logic is wrong. The problem is that every one of these ids comes from a side table rather than from the build-generated resource class.

The fix is to point each reference at its `R` equivalent and drop the `IdRes`, `LayoutIds` and `StringIds` imports. I prefer this to keeping the holder classes and re-syncing their values, because a second table can always fall out of step with the resources. In `HistoryActivity` the names already differ: `ViewIds.action_rate_app` has to become `R.id.action_rate`. So each mapping needs checking against the real resource names, not just a mechanical prefix swap. No import of `R` is being added here, so `R` probably resolves from this class's own package. I still need to confirm that package matches the app's namespace. The not-found dialog binds `firm_reg_date_tv` to the `firm_pan` id. I'll keep that id exactly as it is and touch nothing but the reference style.

Beyond this file, `MainActivity`, `ReceiptImageTask` and `HistoryActivity` get the same treatment, covering layouts, ids, strings, `R.color.accent` and `R.menu.menu_history`. Other files that still import these holders need the same pass. Once nothing references `StringIds`, `LayoutIds`, `IdRes`, `ViewIds`, `ColorIds`, `MenuIds` or `DrawableRes`, I should check whether they can be deleted outright.

A test should pin down a few things in the not-found path. The dialog should inflate without a missing-resource crash. The name field should show the `not_found_name` text, the GSTIN and state fields should be filled, and the title and close button should carry the expected strings. A failed lookup with a null result, or an exception with an empty message, should yield the `lookup_failed` text. An exception with a message should still surface that message. On the history screen, the rate item should still hide when the app is reported as rated.